The payment info's item ID can now be absent, and the duplicate-purchase check in the payment queue no longer fits that. The queue should keep refusing a new purchase while a receipt for the same item is still being verified. A missing ID must not cause a crash.

Before starting a purchase, the queue manager asks stackReceiptInfo.isItemStored whether a receipt for paymentInfo.itemID is already stored. If one is, it fetches that receipt with getReceiptByItemID and fails the attempt. Both lookups take a plain String. Elsewhere, itemID is being handled with orEmpty() and maps are widening to Any?, so itemID is probably becoming a nullable String. Passing it straight through then stops compiling. I'll pass itemID.orEmpty() to both calls. A non-null assertion would crash on a missing ID. An early rejection would be a new failure path that belongs in its own decision. The empty-string fallback matches what the billing store does with productIds.

The edge case is a null ID. It turns into a lookup on "", which probably matches no stored receipt, so the purchase carries on to the store as before. I still need to check that nothing stores receipts under an empty key. The warning log prints itemID directly, so it shows "null" for a missing ID, which is acceptable. A test should cover three cases. A stored item still blocks a second purchase. A null itemID neither throws nor matches. A null receipt from the lookup still fails with the bare error code.